The storage layer's method names don't say what they persist. saveThemes actually writes the exam question pool, and saveHistory writes an exam session. These misleading names make the exam code hard to follow and easy to misuse. The save and load methods should be named for the data they handle.

In ExamFragment, the store calls don't match what they store. examStore.saveThemes is passed an ExamHelpState, and helpStore.saveHistory is passed an ExamSession. Both are called in two places. One is after a versionCode-93 migration, where the migrated object is written back and then replaces the field. The other is the final save block, where the timer, help state and exam state are persisted together. The store methods are being renamed to saveQuestionnaire and saveExamSession, and the generic load becomes loadExamRecords. The old names won't compile, so every caller has to follow.

I'm keeping each call's receiver and argument the same and only changing the method name, so the behavior stays identical. The store swap, where examStore takes help state and helpStore takes session, looks odd, but it isn't part of this rename. Renaming instead of adding aliases avoids leaving two names for one action. Other callers of the old names, such as the StoreBase defaults and the activity tests, have to be updated too. The existing ExamActivityTest persistence assertions should still pass unchanged in meaning.